The browsing screens' tests start MainActivity directly with Robolectric's activity builder and advance time by idling the main looper in a fixed loop with sleeps. That is not how the app is started in the other tests, which run under the shared Host. So these tests do not exercise the launch the way it really happens, and they keep their own timing logic. I want the browsing tests to launch MainActivity through the Host from a real launch Intent, and to settle the screen the same way the Host does, so that all the tests share one launch and settle path.

Right now Screens.home() starts the backend once, stubs the media player's info, leaves touch mode, and then builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls settle() up to 50 times until top(activity) reports a HomeFragment. settle() idles the main looper 30 times with a 100 ms sleep between each, then idles once more. The activity never passes through the Host, so anything the Host does at launch is skipped here, and the timing of this loop can drift from the Host's.

I'll keep a static Host in Screens. home() creates a new one and launches an Intent built from RuntimeEnvironment.getApplication() aimed at MainActivity, casting the result back to MainActivity. settle() then just calls host.settle(). I'm choosing this over keeping the Robolectric builder plus some extra setup, because the point is to have one launch and settle path, not a second one that copies it. Host.launch probably throws checked exceptions, so home() will declare throws Exception. settle() keeps throws InterruptedException, so host.settle() needs checking to be sure it fits that signature. I also need to confirm that host.launch returns the Activity.

Adding a field named host clashes in meaning with the local variable in top(), which holds the nav host fragment, so I'll rename that local to navHost. The static host is set in home(), so settle() called before home() would fail on a null host. That is fine as long as every test starts with home(), which is worth checking among the callers. The 50-try wait for HomeFragment stays the same. The tests should still reach HomeFragment through this path, and the key and navigation helpers should work unchanged against an activity the Host launched.